In my orders, a help-sell (bangmai) order's row shows only its order number, price and status. The list of items is hidden, so a user cannot see what was sold. Ordinary orders show their items with name, price, quantity and thumbnail. A help-sell order should show its single item the same way: the product name, the product price, a quantity of one, and the first detection picture as the thumbnail when there is one. This makes the row recognisable before the user opens its detail. The help-sell test should check that the row shows the order's name.

Today `OrderListAdapter.convert` branches on `item.getType()`. For type 1 it fills the order number, pay money and refund badge, then sets a `LinearLayoutManager` and an `OrderInnerListAdater` over `getOrderDTO().getSkus()` on `order_rv` and makes it visible. For any other type, which is the help-sell order, it fills number, amount paid and hides the draw-back badge. It then sets `order_rv` to GONE. So the row has no item at all. The cause is that the help-sell DTO carries no sku list. It exposes a name, a product price and detection picture URLs.

Rather than write a second inner adapter or inflate a different view for help-sell rows, I build one `OrderListResponse.DataBean.ItemsBean.SkusBean` from the help-sell fields and feed it to the same `OrderInnerListAdater`. The sku gets the name, `productPrice` cast to int as the sale price, and num 1. Its thumbnail is the first detect picture, or null when the list is null or empty. Its property value names are an empty list, since the inner adapter probably joins them and might not cope with null. I should confirm how it handles a null thumbnail. Both branches then assign a local `skus`, and the layout manager and adapter are set once after the if/else, which removes duplication. I need to check that `productPrice` is already in the same unit `salePrice` expects; the cast keeps whatever unit it is. `Collections.singletonList` is fine because the adapter only reads.

One thing to watch is that the old else branch set the view GONE. The type-1 branch set it VISIBLE and that call goes away. In a recycled holder a GONE state could leak back. Both branches now always bind an adapter, and the rest of `convert` beyond this point needs a look to make sure nothing else toggles visibility. Otherwise I should set `order_rv` visible explicitly after binding. The imports for `OrderListResponse`, `ArrayList` and `Collections` come in.

For the test, the existing help-sell case in `BangMaiOrderDetailActivityTest` finds the unpaid order's row in the first tab and clicks it. I extend it to assert via `Screens.shows` that the row displays `order.get("name")` before clicking, and rename it to say the row lists the order with its item. The class doc is updated to mention the row.